The tree table control in the ptree package has been renamed to AutoWidthTreeTableView. Users of the palette code now have to call it by that name. The palettes, such as TemplatesPalette, still refer to the old PTreeTable class and need to follow the rename so the editor compiles again.

TemplatesPalette extends BaseTreePalette and overrides createTreeItem. Today that override takes a PTreeTable typed on FolderNode and TemplateItem, and it builds a TemplateItem from the root folder and that table. The table class now goes by AutoWidthTreeTableView. The base palettes declare their abstract and overridable methods against that type, as AbstractTreePalette does with createRoot and the bind handlers. TemplateItem's constructor now takes an AutoWidthTreeTableView too. So this override has to name the same type, or it stops being an override and stops compiling.

This is a mechanical rename. I swap the import and the parameter type and keep the generic arguments and the method body as they are. There is no point keeping a PTreeTable alias, because every sibling palette and item class moves to the new name together. I should probably still check BaseTreePalette's own createTreeItem signature so it lines up. A clean compile is the test. Beyond that, a check that the templates palette still opens and fills its tree is enough.